The special-card screen is hard to read and maintain because of several vague or misspelled names. The method that opens the car-type picker is called `showpupupwin`. The field holding the upper-cased plate text is `srString`. The web-service calls use `dString` and `rString` for the request and the response, and they wrap an existing string in a needless `new String(...)` copy. The approach screen uses the same popup name and the same copies. The wanted result is clear, consistent names across both screens, no redundant string copies, and no change in behaviour.

Right now SpecialCardActivity opens its car-type dropdown through a private method called `showpupupwin`, which the tv_car click listener calls. The name is a typo of "popup window" and says nothing about what the popup holds. The plate field's TextWatcher keeps the upper-cased text in a field called `srString`. That field carries the value between the first pass of afterTextChanged, where changeCase is 0, and the pass that appends it after changeCase has been set to 2. In the two web-service blocks, for WsParkingDutyStatus and WsIntoParking, the JSON payload is built into `dString` via `new String(jsonObject.toString())`. The reply goes into `rString`, which is logged, null-checked and parsed as JSON.

The problem is readability, not behaviour. `new String(...)` on a String that toString already returned only makes a throwaway copy. The one-letter prefixes hide which value is the request and which is the response. ApproachActivity has the same popup method name and the same copying pattern, and its Javadoc already says the popup shows car types under tv_car. So I want the names to line up across both activities.

I'll rename the popup method to `showCarTypePopup` in both activities and update every call site. In SpecialCardActivity that means the anonymous click listener. In ApproachActivity it is the lambda on tv_car. The popup logic itself stays as it is, including the check that cartypeModels is non-null and non-empty. I'll rename `srString` to `upperCaseText`, because that is exactly what it holds. In both network blocks of this file the locals become `request` and `response`, and the extra copy goes away. In ApproachActivity the `strparams` and `result` names can stay. There I only drop the `new String` wrapping in its three calls: WsParkingDutyStatus, WsGetUserHead and WsIntoParking. I could pull the shared encode-call-parse sequence into a helper, but that would change structure and error handling. It's out of scope for a rename.

The edge cases are the order of the TextWatcher state and the response handling. The comments there say changeCase must move to 2 before `s.append` because append re-enters the method, and the rename must not touch that ordering. The empty-text case, which keeps the state at 0, also stays as it is. `Log.i` is still called with the response before the null check, exactly as before. I'm only renaming here, so that stays the same. The status check for "0" and the message sent to the handler don't change either.

Because the methods and fields are private, nothing outside these classes should refer to them. I'll still search the project for `showpupupwin` to be sure nothing is missed. A test would not find anything new. The useful checks are that both screens compile, that tapping tv_car still opens the car-type list, and that typing lower-case letters in et_specailcard still ends up upper-cased without looping.